Log calls across the SDK pass the log category as a bare number, 524288, instead of a named category. In NowPlayerBehavior every trace and warning in the seek paths does this, and the same literal is repeated in the VOD URL providers, hub item handlers, tabs, widgets and other player behaviors. A reader cannot tell which category the number means, and if the value ever changes, every copy has to be found and edited by hand. I want all these call sites to refer to the category by its name, with no change to what gets logged or how the seek logic behaves.

In NowPlayerBehavior, getSeekStep, getSeekWindowBegin and getSeekWindowEnd each call Log.trace with the literal 524288 and "no content" when getContent() is null, then return 0. The seek routine traces the requested and current positions and the window bounds. It also traces the early exit when the target is within SEEK_ACCURACY, the jump to the window end when curPos <= pos, the mapped seek when winBegin < pos, the clamp to window begin when PVR is off, and the SoPvrContent path when PVR is on. If none of those apply it falls through to a Log.w that says the seek is not supported. The preview path traces its window too. Every one of these calls passes 524288 as the first argument.

The same literal shows up in many other classes. It goes through both logging facades: Log.trace, Log.w, Log.e, Log.d, Log.sv and Log.ev, and Logger.logWarn in MegogoUrlProvider and IviUrlProvider. Those providers already use Logger, so Logger is probably where the named category constant for this value belongs. I'll reference it as Logger.GL wherever 524288 appears. I need to confirm that GL is declared there with exactly the value 524288, so that every call still logs under the same category as before.

I could add a second constant on Log, or a local static field in each class. A second constant would mean two names for one category, and a local field would mean many copies to keep in sync, which is the problem I'm trying to remove. One constant on Logger, shared by both facades, keeps a single source of truth. I'm also not going to change the method signatures to take an enum. That would touch the logging API itself and go well beyond removing a magic number.

The classes that only use Log, such as NowPlayerBehavior, NoProgramPlayerBehavior, LogoutTab, VodLoadingView, EditTextActor, DefaultHubItemClickListener, PermissiveVodServiceHubItemHandler and the service implementations, each need an import of tv.privara.frontstagesdk.util.Logger. Logger sits in the same util package as Log, so the import is all they need. In PermissiveVodServiceHubItemHandler the new import ends up placed a bit oddly among the others. That is cosmetic, but I may tidy it. I also need to search the whole project for any remaining 524288 in a category position, including in the files I haven't opened. And I need to check that no 524288 is a real numeric value rather than a category, so I don't replace one by mistake.

The change has to leave behavior untouched. The seek branches, the SEEK_ACCURACY comparison, the clamp to the range 0 to curPos, and the handleSeekDone calls stay exactly as they are. Only the first argument of each log call changes. The message strings and the T1 through T5 formatter arguments stay the same too. The varargs overloads such as Log.trace(category) and Log.e(category) with no message, and Log.w(category, ex) with an exception, should still resolve to the same overloads. That holds if GL has the same primitive type the literal had, which I need to confirm, probably int.

For tests, the useful check is that Logger.GL equals 524288, so the category value can't drift unnoticed. For NowPlayerBehavior, an existing seek test should still show each branch taken exactly as before: the skip within accuracy, the jump to window end, the mapped seek, the clamp without PVR, and the SoPvrContent replacement with PVR. If log capture is available, a check that these messages arrive under the same category would cover the rest.